On the invite-by-phone screen, and the same way on the contacts screen, the state collector is restarted every time the contacts permission is checked again, for example after coming back from system settings. The old collectors keep running, so each repeated check adds another subscriber that updates the same views. Only one active collector should exist per screen at any time.

Right now checkContactsPermission launches a fresh coroutine in viewLifecycleScope that collects viewModel.state. Nothing keeps hold of that coroutine. The comment in ContactsFragment says the check is meant to re-run when the user grants access in settings and comes back. Each re-run therefore stacks another collector on the same StateFlow. All of them toggle containerNoContacts and the list containers and feed the adapter. The UI most likely still looks right, but the work grows with every call and stale collectors stay alive until the view is destroyed.

I'll keep a nullable Job field. I cancel the previous job before launching and store the new one, and I do the same in both fragments. I keep viewLifecycleScope rather than moving the collection into onViewCreated, because the permission flow decides when collection starts. When the view is destroyed, the scope still cancels the job. A new view gets a new launch, and calling cancel on a job that has already ended does nothing. A test should call the check several times and confirm that a state emission reaches the views through exactly one collector.